Automation triggers that compare a device property with an expected value store that value as an AttributeValue. Meanwhile the view models that read device properties, such as the mute toggle and track info handlers, work with Gson JSON elements. The expected value of an automation trigger should be held and exposed as a plain Gson JsonElement, so trigger values and property values share one representation. Comparisons and serialization then need no conversion between two value models. Equality and hashing behaviour should stay as it is.

AutomationTriggerEntity holds a deviceId, a propertyId, an optional id, an optional ComparisonOperator, and an expectedValue typed as AttributeValue. The constructor null-checks only deviceId and propertyId. equals compares expectedValue with Intrinsics.areEqual, and hashCode folds expectedValue in after the operator, with 0 when it is null. The handlers for muting and playback are moving to JsonElement from getAttributeValue and testing instanceof JsonPrimitive. Keeping AttributeValue here would leave the trigger out of step with how property values are read everywhere else.

I only change the type. The field, the constructor parameter, the getter and the local in hashCode all become com.google.gson.JsonElement. I could have wrapped JsonElement inside AttributeValue or added a second constructor overload. Either one would keep two value models alive, which is the thing I want to remove. Gson elements implement equals and hashCode structurally, so Intrinsics.areEqual and hashCode should still compare by content. A null expectedValue is still allowed and still hashes to 0. I also import Intrinsics explicitly, since the class calls it.

Every caller that builds this entity or reads getExpectedValue has to pass or receive a JsonElement now. That probably includes mappers from the backend DTO and the automation editor UI, and they still need a look. A test should check that two entities built with equal JsonPrimitive values, or with equal JsonObject values, are equal and hash the same. It should check that a null expectedValue is accepted. It should also check that differing values break equality.